When a user types a quantity with a grouping separator or other stray characters into an invoice item row (for example "1,000"), the stored quantity silently becomes empty. The amount field already tolerates this kind of input, so the two fields behave inconsistently and users lose what they typed. The quantity should be read the same way: ignore grouping separators and other non-numeric characters, keep a minus sign and the decimal point, and still store whole numbers in the existing form ("5" becomes "5.0").

Right now every place in NewInvItemAdapter that builds strProductLine3 takes holder.productLine_2's text, trims it, and passes it straight to Double.parseDouble. Any comma or currency symbol, and most letters, make that throw NumberFormatException. The empty catch swallows it and strProductLine3 keeps its initial "". The comment on the first copy even says so: unlike the amount, the raw text is parsed. That is the cause. Input that looks perfectly reasonable, like "1,200", is treated as garbage, and the quantity is dropped without any feedback.

The fix I want is to strip every character that is not a digit, a dot or a minus before parsing. I'll do it with a replaceAll on the pattern [^-.0-9], chained after the trim. Keeping the minus matters so negative quantities still parse. Keeping the dot preserves decimals. I'm leaving the String.valueOf(Double...) wrapping alone, so "5" still comes out as "5.0", and I'm keeping the try/catch, because cleaning the text doesn't guarantee a valid number. An empty result after stripping, something like "1.2.3", or a minus that isn't leading ("5-3") still throws and still stores "". I'll rewrite the comment to describe the new behaviour.

The same parse appears in four listeners that each rebuild the row. All four need the identical change, otherwise the quantity would depend on which field triggered the update. A test should pin down a few cases: "1,000" gives "1000.0", "5" gives "5.0", "-2" gives "-2.0", "abc" gives "", and a value with surrounding spaces parses cleanly. It's also probably worth checking whether the amount path's cleaning matches this pattern, so the two fields really agree.